Two getters in Interpolators hand back instances of the classes xq and xr. Those names say nothing about the easing curve a caller gets. They should return the standard AndroidX fast-out-linear-in and fast-out-slow-in curves, so that the motion is recognizable and the code is easy to maintain.

Interpolators builds each interpolator lazily on the first call and caches it in a static field. getAccelerateInterpolator builds an xq and getAnticipateInterpolator builds an xr. Their names are unclear. I'm fairly confident they are the same lookup-table curves that AndroidX ships as FastOutLinearInInterpolator and FastOutSlowInInterpolator. Using those library classes lets me drop the opaque types and depend on maintained code. The other way would be to rename xq and xr in place, but that keeps duplicate curve tables around for no gain. The caching pattern and the Interpolator return types stay as they are, so callers don't change.

The getter names don't match the curves very well. "Anticipate" doesn't overshoot here, and that needs to be said in a comment or left for a later rename. I still need to confirm the build has the androidx.interpolator dependency. I also need to check whether xq and xr are referenced anywhere else before deleting them. A test should check that each getter returns the expected class, that repeated calls return the same instance, and that the curve maps 0 to 0 and 1 to 1.